The work-mode float window inflates its preview layout through an opaquely named static helper, `OZ.rg`, and then casts the result. Other inflation sites and the generated bindings are moving to the standard data-binding names. This window should use the standard inflation entry point too, so the code is readable and consistent across the app.

Right now WorkModeFloatWindow calls `OZ.rg(inflater, R.layout.layout_work_mode, this, true, null)`. It casts the result to PreviewTextureBinding, attaches the layout to the window itself, and stores the result in `this.binding`. The name `OZ.rg` says nothing about what it does. The same data-binding surface is being renamed elsewhere: `KO`, `gX`, `iO` and `uX` become `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the other float windows, popups and adapters switch to `DataBindingUtil.inflate`. So I'll make the same switch here. I'll keep the arguments the same, including attach-to-parent true with `this` as parent, and drop the explicit cast, since `inflate` is generic and infers the binding type from the assignment target.

The import of `OZ` goes away because nothing else in this file uses it. The odd leftover `dpToPx` calls and `classInit` read stay as they are. A test should check that the window still inflates `layout_work_mode` into itself and that `binding` is a non-null PreviewTextureBinding whose root is a child of the window.